The two audio handlers that play our affirmation clips and background audio repeat the volume range as bare numbers: 0 and 100 appear as start points, end checks and the divisor for the fade step delay. We want those places tied to the volume bounds by name, so the range can be read, and later changed, in one spot. The asset-loading code also keeps a local called "end" that really holds a length, which is misleading. Playback, fade-in and fade-out must behave exactly as they do now.

In MediaHandlerAudio, play(duration) sets iVolume to 0 when there is a fade and to 100 when there isn't. Its timer task steps the volume up by 1 and cancels the timer when iVolume equals 100. The fade-out path mirrors this: it starts at 100 or 0, steps down by 1, and pauses the player when iVolume equals 0. Both paths compute the tick delay as duration divided by 100, with a floor of 1. Those literals only work because they match the range updateVolume steps through, but nothing in the code says so. MediaHandler has the same logic copied almost line for line, so I'll make the same edit there to keep the two in step.

I'll replace each 0 and 100 with INT_VOLUME_MIN and INT_VOLUME_MAX. I still need to check that these constants exist in both classes with the values 0 and 100, probably where updateVolume clamps the volume. If they are 0 and 100, nothing changes at runtime. The delay divisor uses the max and not the span between max and min. That gives the same result only while the min is 0, so it is worth noting. The end checks use plain equality, so the timers stop only if single steps land exactly on the bound. I'm keeping those checks as they are. The comment in the fade-out path that mentions "From 100" still uses the old number.

For the asset descriptor, I'll pass getStartOffset() and getLength() straight into setDataSource. That drops the locals, including the misnamed "end", and keeps the arguments and their order the same. A test should show that a fade-in ends at the max and cancels its timer, that a fade-out pauses at the min, that a very short duration still gives a delay of 1, and that clips still load from their offset and length.